When a buyer opens the payment-method sheet at checkout, taps the cancel icon and then confirms "确定要放弃支付吗？" with "确定", the checkout screen should close. There is no test pinning this down, so the behaviour could regress unnoticed. A test is needed that covers it.

Every path through the pay dialogs in this test class is covered except one: backing out of the payment. PayMethodDialogFragment1 is created with newInstance and shown at Gravity.BOTTOM on the host's fragment manager. Its iv_cancel view should raise a confirmation dialog asking "确定要放弃支付吗？", and confirming with "确定" should finish the hosting activity. I don't want to take it for granted that the fragment does this today. If the test fails, the fix goes in the dialog, not the test.

I'll write the test the same way as its neighbours. It calls open(), places an order with order(0, 2), and shows the fragment with plausible arguments ("1", "1200.00", "7", "0"). It finds the sheet by its "支付宝" text, clicks iv_cancel, taps "确定" in the confirmation, and then asserts host.isFinishing(). It drives real clicks rather than calling a dismiss method, because that is what users do. The assertion checks the activity, since finishing the host is the behaviour that matters, not just dismissing the dialog.